The menu runnables reach the screen-navigation holder through GameState2 and GameScreen, while the board class now lives in com.sg.wellevik as GameMap. We want a single holder in com.sg.wellevik that all these callbacks use. That keeps screen switching behind one class and stops the menu code depending on the old talrolor game package.

ShowNextRunnable2 runs after a transition and calls GameState2.Analytics.enter with RankChoose.getInstance(), a fresh Callback.create() and Effects.backgroundActor. Its siblings do the same kind of thing through the same holder: ProceedRunnable and EnterGameRunnable call switchTo, OpenNextScreenTask calls track, and RetryRunnable and ReturnRunnable go through lowercase analytics. ShowMenuFinishRunnable instead goes through GameScreen.current. The holder for these navigation fields is being consolidated into Hub in com.sg.wellevik, alongside GameMap, so GameState2 no longer fits.

In this file I only change the import and the receiver. The method, its arguments and their order stay the same. The harder part is the rest of the package: every use of Analytics, analytics and current has to move to Hub in the same change, and MainScreen.replayPanels becomes MainUi.replayPanels, or the package will not compile. A test should check that ShowNextRunnable2.run still enters RankChoose through Hub.Analytics with the shared background actor.